The blood sugar period job test only checks the adapter's data: that two periods come back with the right descriptions. It never checks that the list actually draws them. A row could render without its start time and the test would still pass. The test should also confirm that a listed row shows the period's start time on screen, so the screen itself is covered and not only its data model.

Right now BloodSugarPeriodJobTest waits until the adapter holds two BloodSugarTimePeriod items. It then asserts their timeQuantumDesc values are "早餐前" and "早餐后", and goes on to change the second row's startTime and save it. None of that touches a view, so a broken item layout or a binding that leaves the start blank would go unnoticed. I want one assertion that reads the rendered row. I'll use JobTestSupport.row on screen.mDatabind.periodList at position 1, find the TextView tv_start_period, and compare its text with "08:00". That is the start the second stubbed period should show before the test moves it to "09:00". The assertion belongs before the edit, so it pins down what the backend delivered rather than the later change.

This needs imports for TextView and the app's R. I'll also widen the class KDoc to say each row shows its start. I'm reading the rendered view and not startTime on the model, because the model check doesn't prove the row draws anything. The same data-to-view tightening is being done in the other job tests.